The notice ticker code reaches the fragment's view binding through a one-letter field, `b`, and the same opaque name recurs in every place that drives the scrolling notice banner. It is hard to read and easy to confuse with other short locals. The field is getting a descriptive name in the fragments, and this handler has to follow so the project still compiles. The banner must behave exactly as it does now: the same scroll step, the same stop rule, the same fade out, the same switch to the next notice and the same "more" indicator.

This handler drives the transaction fragment's notice banner. On message 0 it checks whether `noticeIndex` is past 300 and also past the larger of the two scroll views' current `getScrollX()`. If so, neither view could move any further: it clears pending message-0 steps and starts the exit `animation` on both text views, and on both "more" views when `noticeMore` is visible. Otherwise it adds 10 to `noticeIndex`, applies it to `noticeScroll` and `noticeScrollAlt`, and posts itself again after 120 ms. On message 1 it picks the next notice by `noticeCounter` modulo the list size. It sets the "more" visibility from `getMoreVisible()`, sets the text, resets both scroll offsets to 0 and starts `fadeInAnimation`.

Every view access goes through `((DrvTransactionFragmentBinding) fragment.b)`. The fragment's binding field is being renamed from `b` to `binding`, probably in a shared base class, since the same rename reaches the sibling `ScrollHandler` and `NoticeHandler` at the same time. Once the field is renamed, each read of `fragment.b` here stops compiling. The job is to point every one of those reads at `fragment.binding`.

I am keeping the cast at each use and only swapping the field name. The cast being there suggests the field is declared with a general type and not as `DrvTransactionFragmentBinding`. Hoisting it into a local at the top of `handleMessage` would cut the noise. So would giving the handler a typed reference. But either one turns a mechanical rename into a small restructure, and I want this to stay a pure rename that is easy to review next to the other handlers getting the same treatment. That tidy-up can follow separately if wanted.

Nothing in the logic should move. The `> 300` threshold stays, and so does the comparison against the `Math.max` of the two scroll positions. `removeMessages(0)` still runs before the delayed switch. The step is still 10 per 120 ms. The "more" check after the switch still reads `noticeMoreAlt`, which was just set from `getMoreVisible()`, so it reflects the new notice. The exit path still checks `noticeMore`. I have to be careful to rename every occurrence, including the ones inside the `Math.max` call and inside the visibility conditions, because missing one leaves a compile error.

Other code also has to follow. The fragment itself and its base class have to declare the renamed field. The sibling handlers switch to `owner.binding`, and their binding class imports move, for example to `databinding.CopyTransactionBinding`. Those moves are already happening alongside this. Anything else in the project that still reads `.b` on these fragments needs a search, because the compiler will flag it but only once everything is built together.

A test should pin down behaviour, not names. Starting from offset 0, a message-0 step should advance both scroll views by 10 and post another message 0 after 120 ms. Once `noticeIndex` is past 300 and past both views' scroll positions, the handler should drop the pending step, start the exit animation on both text views (and on the "more" views only when they are visible) and post the switch after 1.5 s. A message 1 should show the next notice by counter modulo list size. It should reset both scroll offsets to 0 and set the "more" visibility from the new notice. Beyond that, a full build is the real check that no `b` reference remains.